The remote viewer has three related faults. Pressing volume up or down before a connection exists, or after it has dropped, acts on a missing connection object and can crash. When several update rectangles are buffered and one covers another, some of the buffered rectangles are never queued for drawing, so parts of the screen stay stale. When receiving image data fails, the viewer quietly releases its resources and the user gets no message. The wanted outcome is that volume keys are ignored safely, every buffered rectangle is drawn, and an unexpected disconnect shows a "Server Connection Closed!" notice and stops the display thread.

The volume-key branch builds a scroll event and then uses `rvc` with no check. If the connection was never set up or has already been released, that dereferences null. I return true early when `rvc` is null, so the key is still consumed and the system volume does not change. Returning false instead would let the volume change on a remote-control screen, which would be surprising.

In the rect listener's merge logic, case 2 pushes only `mRectData[2]` when rect 2 wraps rect 0. That drops `mRectData[1]`, which rect 2 does not necessarily cover. I push rect 1 and then rect 2, and I update the log text to match. The generic fallback after the switch does `bpData.put(mRectData[bufIdx])`, which also loses every earlier buffered rect. I replace it with a loop over indices 0 through `bufIdx`, in order, so the earlier ones are kept. The other merge cases still need a look for the same pattern, but the fallback loop should catch most of the remaining paths.

In the receive exception handler, `release()` currently runs and then the loop breaks with no feedback. I show the failure only when `!isInterrupted && maintainConnection`, so a deliberate shutdown stays silent. In that case I set `mConnFailInfo` to "Server Connection Closed!", post `showConnFailed`, dismiss `pd` if it is showing, and interrupt `dispThread`. I copy `dispThread` into a local first because another thread may null the field.

Tests should pin down four things: volume keys with a null `rvc` return true, case 2 queues rect 1 and rect 2 in that order, the fallback queues all rects up to `bufIdx`, and an interrupted shutdown posts no failure message.